The day image mask is handled with bare hex literals in the database helper. The code sets and clears bits 0x01 for a note, 0x02 for complaints and 0x04 for a menstruation start, and nothing says what each bit stands for. The calendar screen adds its own literal for prognosed bleeding. The same thing happens with the context menu ids and the default period length of 28. Readers have to work out what the numbers mean from comments. If one side changes, the code that writes a mask and the code that reads it can drift apart. The bit values should be named once, in the shared constants class, and used everywhere.

In the database helper, each add/remove method for the image mask follows the same pattern. It reads the current mask with getImageMaskOfDay(nEventId), ORs in a literal or ANDs with its complement, writes the result back with setImageMaskOfDay and returns it. The literals are 0x04 for the menstruation start, 0x01 for the note and 0x02 for complaints. Only the comments ("add bit 2", "remove bit 0") tie them to anything. The calendar activity ORs in 8 for a prognosed bleeding day, which is another bit of the same mask. So the meaning of each bit is spread across files, and nothing in the code enforces it.

The Constants class in the classes package is already used across the project, for example through Constants.getInstance().getBleedingPrognoseDefault(). That makes it the natural home for these values. I'll add static int constants for the mask bits: IMG_NOTE, IMG_COMPLAINTS, IMG_MENSTRUATION_START and IMG_POSS_MENSTRUATION_START. I'll also add the menu ids and AMOUNT_OF_COLS. An enum would be tidier in theory, but the mask is an int kept in the database and combined with | and &. Plain int constants keep the stored format and the bitwise code unchanged. The values have to stay exactly 0x01, 0x02, 0x04 and 8. Otherwise masks already stored in the database would be read wrongly.

The other call sites need updating in the same pass. ActCalendar's week-column loops use 7, and its prognose bit is a bare 8. ContextMenuDialog's menu ids 0 to 3 must keep those values, because the listener probably switches on them. The 28 fallbacks in the preference code and in ActCalendar should come from getBleedingPrognoseDefault(). The stored-string default "28" in PreferenceController stays a string literal. Any code that reads these mask bits back, such as the day views, probably still needs a look for leftover literals.

A test should check that each add/remove method sets or clears only its own bit and leaves the others alone. For example, a mask of 0x07 with the note removed should become 0x06. The constants should also keep their old numeric values. That way masks and menu ids written before the change still mean the same thing afterwards.